The related-videos list in RelationAdapter has three bugs. If a caller passes the adapter's own list back to setVideos, the list is emptied and the screen shows nothing. Hashtags in a video description never get their spans, so they are not highlighted or tappable. A short or null duration string makes the row crash. Each should behave sensibly.

There are three separate faults. First, setVideos calls videos.clear() before assigning videoList. When the caller passes the same instance it got back, the clear empties that instance, so the adapter ends up with nothing. I only skip the clear when videos and videoList are the same reference. Copying into a fresh list is the other option, but that changes the ownership the method has now, and it is a bigger change than the bug needs. Second, the tag loop tests video.tags.get(j).equals(""). That compares a tag object to a string, which is probably never true, so no keyStart is ever set. What the loop means to ask is whether the tag has a name, so I check that tagName is not empty with CommonUtils.isEmptyString. The indexOf limit with duplicate tag names stays as it is.

Third, durationText takes substring(3, 8), which throws on anything shorter than 8 characters or on null. Now I only take the substring when the string is at least 8 long. A shorter string is shown unchanged, and null goes to setText, which probably shows it as empty. An empty videoMeta still fails, and the comment should say so. Tests should cover handing back the same list and checking the count stays the same, a tag with a name getting a span, and durations of null, "12:34" and "00:12:34".